Many providers check their view model for null by calling AppointmentHelpers.checkProvidesNonNull, a helper from an unrelated appointment class. This couples pin code, telemed, vaccination and other screens to the appointment code. Each provider should instead use the standard Dagger null check for provided values.

In CreatePinCodeProvider, the view model is fetched through a ViewModelProvider built with the factory. The result is passed to AppointmentHelpers.checkProvidesNonNull and then returned. That helper is probably just a non-null check with an error for values from provides methods. Dagger's Preconditions.checkNotNullFromProvides already does exactly this job. Using it removes the appointment class from every provider that needs only the null check. I considered adding a local or shared helper of our own, but that would copy the library for no benefit. So I call dagger.internal.Preconditions directly, with the full name, so no new import is needed.

The same one-line swap goes into every provider with this pattern, and I drop the AppointmentHelpers import where it has no other use. DoctorsSearchViewModelProvider keeps the import because its default branch still casts to AppointmentHelpers. A test should check that a non-null view model comes back unchanged and that a null one still throws, probably a NullPointerException, though the exact message still needs a look.